TrackManager no longer compiles against the current shared code. The locale-tag helper now lives in the app extensions package and is written as an extension on String. The controls properties also expose the track exclusion expression under a new name. Track filtering and label formatting should behave as before: excluded tracks still drop out, and locale-tag labels still show as language names.

TrackManager imports isLocaleTag from a bare extensions package and calls it as a top-level function taking the label. It also reads controlsProperties.excludeTrack, both for the blank check and as the expression passed to evaluate. In the shared code the helper is now probably app.extensions.isLocaleTag as a String receiver extension, and the exclusion field is now isTrackExcluded. So I fix the import, call track.label.isLocaleTag(), and use isTrackExcluded in both places. The neighbouring notification service is getting the same kind of update, moving to iconNameWithStyle and to plusElement for binding contexts. TrackManager already uses plusElement, so that part needs nothing.

Behaviour stays the same. A track is dropped only when the expression evaluates to exactly "true". A blank expression or a null contentItem still skips evaluation. In formatTrackLabel, a locale-tag label still wins over a free-text label, which wins over the language field, and unknownLabel is the fallback. I still need to check that isTrackExcluded is a String and not a Boolean, or isNotBlank won't compile. Tests should cover label ordering for a tag label like "en", a plain label, a blank label with a language, and the exclusion rule.